Several UI test classes each carry their own identical private helper that walks a view tree looking for a view showing given text. The copies should be replaced by one shared helper that every test uses, so a fix or change to the search is made in one place.

GroupChatUITest keeps a private static find(View, String). It returns the view if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. RoomVisitTest, GroupCreateUITest, TradingDetailsTouchTest and RoomJoinHelperTest each hold the same method word for word. Finger, in common.ui, already gathers touch helpers such as tap, and some of these tests already use it, so it is the natural home for the search. That is better than a new utility class or a shared test base class.

I am moving the body unchanged into Finger as a public static find, so depth-first, first-match order and the null on a miss all stay the same. Finger needs the ViewGroup and TextView imports. Each caller switches to Finger.find and drops its private copy. Test classes outside common.ui import Finger, and the ones that already use Finger.tap probably have that import. A few imports in the callers, such as TextView and ViewGroup, may become unused and need a look. No new test is needed, because the existing assertions that use find already exercise the helper.